LadderDao can only observe the "ladderandsnake" table. It has no way to store ladder rows, so fetched ladder data cannot be persisted for the UI flow to pick up. Its flow is also built through an unrelated UI-package helper and returns an odd custom type, not a standard coroutines Flow. I want a suspending write that stores a list of ladder rows in one transaction, replacing existing rows with the same id, and a flow of the ordinary kind.

Today ladderFlow builds its table observer through ProfileScreens.createTableFlow and returns flow.CalendarDataSource. That is an unclear type, and pulling a data-layer helper out of a ui6 package is the wrong dependency. The DAO already holds ladderQuery, an EntityInsertionAdapters instance, but nothing uses it for writes. I'm switching the flow to Room's FlowUtil.createFlow with the same arguments: true for the transaction flag, the single "ladderandsnake" table, and the same RoomQueryLambda. The return type becomes kotlinx.coroutines.flow.Flow. UserMissionDao is moving the same way, so the two DAOs stay consistent. Callers that depend on the old return type probably need a look.

For the write, I'm wrapping ladderQuery.insert in DBUtil.performSuspending with isReadOnly false and inTransaction true. A batch then commits together or not at all, and the suspend signature takes an explicit Continuation so Kotlin callers can use it directly. The replace-on-conflict behaviour depends on how that adapter's insert statement is configured, which I should check. A test should insert rows, then insert again with an overlapping id, and assert that the flow emits the replaced values with no duplicates. It should also check that an empty list is a harmless no-op.